When a download of a track from the shared audio cache is cancelled, its row in the list keeps saying "Downloading", even though the cache has already given up on it. Likewise, if a downloaded file is deleted outside the app, reopening the screen still treats the track as downloaded and labels the row that way. The list should reflect what is really in the cache. A cancelled download's row should lose its downloading label. A file that has gone missing should no longer count as cached, and its row should show no status. Otherwise users trust labels that are wrong.

Today a client learns about the cache through the filter from AudioCacheService.createClientFilter. That filter covers DOWNLOADING plus DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR. There is nothing for a cancellation, or for any status change that is not one of those events. So when FileDownloader reports CANCELLED for the shared cache file, the cache service probably marks the item CANCELLED, but the screen is never told. The row keeps the "Downloading" text it got earlier. The stale "downloaded" row after the file is deleted outside the app is a similar gap. The cache still believes the file is there when the screen opens again, so I need to check where cached state gets loaded and make it notice a missing file.

I could add a CANCELLED client broadcast alongside the others. A general STATUS_CHANGE broadcast, fired from the map's changed() path, covers cancellation and every later state in one place, so I'll add that action to the client filter. The catch is that the screen answers a status change by syncing its rows against the cache, and that sync sets statuses itself. Every set would announce a change and start another sync, which never settles. I'd rather not have the screen try to ignore changes it caused itself, because that is fragile. So AudioCacheMap.setStatus should return early, without notifying, when the item already exists and already has that state. A new item must still be created and announced.

Besides the map, the service filter and the screen's receiver, the cache tests that count broadcasts need STATUS_CHANGE in their filter. One test should pin the no-op rule: setting PLAYING twice on the same item sends exactly one STATUS_CHANGE.

In the screen tests I'll add a helper that reads a row's status text. I'll also add one that plays FileDownloader's part by sending its DOWNLOADING or CANCELLED broadcast, with the FROM_URI and AUDIO_CACHE_FILENAME extras, then settles. The first test checks that row 2 reads "Downloading", then after CANCELLED the item's state is CANCELLED and the row is empty. The second test downloads through the row action, tears down the controller, deletes the file on disk and reopens the screen. It then expects isCached to be false and an empty row status.